The ratings settings base does not build against the rest of the project. It reads the user from a field the state holder probably no longer exposes, and it sizes its row list with a collection helper that does not resolve. I want getValue to compile and keep producing the same payment rows so the ratings screen gets its initial state again.

getValue casts stateHolder.userState to User, takes taxCreditsSummary from it, and picks bonusTerms or history depending on isCurrent. A missing user, summary or list leaves the rows as an empty list. It then maps each TaxCreditPaymentTotal into an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). Both references are the problem. The holder's field is probably called state now, and the helper is the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which does the same thing: use the collection's size if it has one, otherwise fall back to 10. I will switch the import and the field read, and leave the mapping and the null handling alone.

I could write my own sizing helper, but that adds code the stdlib already provides. RatingsViewModel now calls settings.getValue(), and the subclass imports the base from belrozo, so I need to check that this class's package line matches. A test should check that a null user, a null summary and a null list each give empty rows, and that isCurrent chooses bonusTerms over history.